The login screen has no way to sign in with an account and password, because the API helper has no password-login request. Every caller of the request helper also has to implement the single untyped success method and cast the answer to its own model by hand. I want a password-login request whose answer is the account info, sent the same way registration sends credentials. I want callbacks that can receive their result already typed, while existing callbacks keep compiling unchanged. The session-timeout path must also keep working with the login config's renamed third-party-login accessor.

Right now `ApiRequest.ApiCallback` is a plain interface with two abstract methods, `onFailure` and `onSuccess2(BaseModel)`. Every implementer has to override `onSuccess2` and downcast. `ConfigCallback`, for example, casts to `ForumConfig`. The new `LoginActivity` wants to declare itself an `ApiCallback<AccountInfo>` and implement only `onSuccess(AccountInfo)` and `onFailure`. It then calls a login request and gets the `AccountInfo` back. No such request exists, and the interface offers no typed hook, so the activity cannot be written against what is there.

I make `ApiCallback` generic over `T extends BaseModel` and turn the success path into a chain of default methods. `onSuccess2` does an unchecked cast and forwards to `onSuccess(T)`, which forwards to a default, empty `onResult`. I prefer this to adding a separate typed interface or an adapter class, because the request helper keeps calling `onSuccess2` exactly as before. Raw implementers such as `ConfigCallback` that override `onSuccess2` are untouched, and typed implementers override only the level they care about. I also add a small `OnErrorListener` sub-interface for callers that only want a single result method. How `BaseResult` relates to `BaseModel` still needs a look, so that the `onResult` chain type-checks.

The login call builds `RequestParams` with the account and password Base64-encoded, the same way registration sends them. It also sends the push device token, the Android platform code and the app version name. It posts to the login endpoint through the existing `request` helper, with `AccountInfo.class` as the model, and passes the caller's `silent` flag through. The throttle/timeout branch has to use `isThirdPartyLogin()`, because the login config accessor was renamed elsewhere; otherwise this file stops compiling.

There is one edge case. The cast in `onSuccess2` is unchecked, so a callback declared for the wrong model fails with a `ClassCastException` inside its own `onSuccess`, not at the call site. That is acceptable as long as each request's model class matches the callback's type parameter. A test should pin down several things. A typed callback receives the parsed `AccountInfo` through `onSuccess`. A raw callback that overrides `onSuccess2` still gets the model and is not also routed to the defaults. The login parameters carry Base64 encodings of exactly the account and password strings given, plus the token, platform and version fields.